The disconnect-reason handling in ups_alert, ups_config and ups_view compares the link's stop reason against bare integers such as 32 and 65 through 71. Only some of these carry comments, and the comment names don't match the linker's vocabulary. Reading or changing the retry and password behaviour means decoding magic numbers in three places. The handling should use the same reason names the linker defines, so the three activities stay consistent and readable.

Right now ups_alert switches on stop_reason with literal cases 32 and 65 through 71, and most carry a comment like STOP_REASON_BUSY. ups_config switches on the same literals with no comments. ups_view runs an if/else chain on a variable confusingly named func. The branch logic is right, but a reader has to map numbers to meanings by hand. The comment labels such as REQUEST and PASSWORD also aren't the names the linker class uses. I'll replace each literal with the matching linker constant: hangup, number, offline, busy, auth, pass, lost and bye. In ups_view I'll rename func to reason.

Java switch cases need compile-time constants, so I should confirm that the linker fields are static final ints with exactly these values (32, 65–71). Otherwise ups_alert and ups_config won't compile, or would quietly change meaning. The behaviour itself must stay as it is. Each activity keeps its own retry delay: 18000 in ups_alert, 6000 in ups_config, 3*4000 in ups_view. I'm not unifying those here. Unknown codes still fall through with linked left alone. A test should feed each numeric reason into the handlers and pin down the message, the linked value, the timeout and the password view that results.